When a zone of use is reloaded by its code, the lookup ignores the company. Two companies can share the same zone code, so a screen or request may show another company's zone. Loading a zone should return the one belonging to the requested company.

Right now recuperarLiZonaUso in ZonaUsoDAO takes only the zone code. It queries LiZonaUso on liZonaUsoPK.codZnu with a left join fetch of liZonaUsoClassesList and keeps the first result. The primary key also holds codEmpZnu, so when two companies both have a zone numbered 7, whichever row comes first wins. The first-result trick only exists to collapse rows from the fetch join. It was never meant to choose between companies. I'll add a codEmp parameter and filter on codEmpZnu together with codZnu. I'd rather have callers pass the company explicitly than try to infer it from some other source.

The same single-key lookup in ZonaDAO needs the same fix. Both session beans and their local interfaces have to change, and so do the callers. ConsultarZonaUsoMB and ConsultarZoneamentoMB can take codEmpZnu from the selected row's PK. SessionBeanSolicitacaoConsultas can use the request's codEmpEps. A test should insert zone 7 for companies 1 and 2 with different siglas, then check that asking for company 2 returns company 2's sigla.